Failover in RedundantStreamPool misbehaves when several threads use it at once, and it leaks connections. If two threads see the same endpoint fail, each moves the active pool forward, so a healthy endpoint can be skipped. Also, when the application callback reports failure (-1) without throwing, the connection it used is neither returned to the pool nor closed. Failover should move forward exactly once per failed endpoint, and no connection should be left open.

The loop reads `currentActivePool_` without locking. In the -1 case it calls `sp.release()` and then blindly increments `currentActivePool_`, wrapping to 0. Two threads that fail on the same endpoint both increment, so the pool skips one endpoint, or even lands back on the failing one. My fix is to snapshot the index into a local `poolIndex` under `synchronized(this)` at the top of each iteration. When advancing, also under the lock, I only increment if `currentActivePool_` still equals `poolIndex`. A thread that finds the index already moved leaves it alone. I prefer this compare-then-advance over making the whole call synchronized, because that would serialize every request through one lock.

The second problem is in the -1 case. When the callback returns -1 normally, `tpt` still holds a live connection, and nothing frees or closes it. When the failure came from an exception, the catch block has already closed the socket. I set `tpt = null` right after that close, so in the -1 case a non-null `tpt` means "returned -1 without throwing". Only then do I call `sp.connectionTrashed()` and close it, logging any `TransportException` the same way the catch block does. This avoids a double close and double counting. Tests should cover two threads failing the same endpoint concurrently (the index should advance once) and a callback returning -1 (its connection should be trashed and closed).